The traffic map's location-permission handler implements an opaque interface, `androidx.activity.result.c_2`, through a method named `b`. Because of this the class reads poorly, and registering it as a permission result callback depends on an unclear type. It should implement the real AndroidX activity result callback instead.

TrafficMapPermissionCallback does two jobs. It is the permission result callback, and it is also a GetLocationCallback. The permission side currently implements `androidx.activity.result.c_2` and overrides `b(Object)`, which casts the result to Boolean and checks the fragment and the permission flag. Those names say nothing, and they tie the class to a type that is not the documented AndroidX interface. I'll switch the class to implement `ActivityResultCallback` and rename the override to `onActivityResult`, keeping the body as it is. The GetLocationCallback side stays as it is. NearbyPlaceRouteMapResultHandler has the same `c_2`/`b` shape, so it gets the same treatment.

The Java class implements the raw `ActivityResultCallback` type, so its parameter stays `Object`. In TrafficMapFragment, `registerForActivityResult` with `RequestPermission` needs an `ActivityResultCallback<Boolean>`, so I'll add a cast there and import the interface. A generic parameter on the class would avoid the cast, but that would mean retyping `onActivityResult`, and that is a larger edit than I need. A test should confirm that granting or denying the permission reaches the handler through `onActivityResult` with the right Boolean. It should also confirm that nothing still calls `b`.